The factory that builds an ApiRequestSender doesn't fit the rest of the dependency wiring. It implements a different factory interface than its sibling factories and providers, and four of its provider slots have dependency types the sender probably no longer takes: session, connectivity, clock and logger. The component can't wire it consistently. I want the factory to satisfy the same provider contract as the others and to ask for exactly the dependencies the sender needs, so the graph is coherent again.

Right now ApiRequestSenderFactory implements DependencyFactory. It holds nine Provider2 fields and, on each get(), builds a new ApiRequestSender from them. The neighbouring factories have moved to a single provider contract, Provider3. EventLoggerFactory and ApiRequestSenderLockProvider both implement it now, and AppComponent2 has swapped its InstanceProvider fields for Provider2. This factory is the one still on the old interface, so I move it onto Provider3. I also need to check that whatever consumes it asks for that contract.

The bigger problem is the types. sessionProvider asks for SessionHolder, connectivityProvider for ContextProvider, clockProvider for OAuth2Handler and loggerProvider for RequestLogger. Those are probably not what the ApiRequestSender constructor takes in those positions any more. They should become SessionInfoAnalyzer, JobExecutor, OAuth2AuthenticationHandler and ContextProvider. I only change the generic types and keep the field and parameter names and their order. The names no longer describe their contents well, but renaming them would mean touching every call site for no behavioural gain. I still need to check that the argument order in get() matches the sender's constructor, and that the component passes providers of the new types. A test should build the factory from stub providers and confirm that two get() calls return distinct senders. It should also confirm each sender receives the instance each provider returned, in the right constructor slot.